When a ticket is moved along a transition and the server accepts the move, that success path needs to run in the view model's scope, the same way other request results already do. Loading should switch off, and then the caller's onSuccess should run. Today the coroutine class that handles results in the view model's scope only knows how to show a UserViewModel request's error message. So the ticket-move completion has no handler of its own to hand off to.

Right now AppTaskCoroutine takes an ApiResult, a UserViewModel, a completion and a kind. When invoked, it shows the error message through AppLogger.show if the result is a ResultError, and nothing else. TicketViewModel.changeTicketState is moving its completion from an inline lambda to ResponseResultHandler, whose kind-20 success branch needs a scoped suspend body that switches loading off and then calls onSuccess. Writing a second class for such a small body seems wasteful, so I let this one class serve both uses and pick the behaviour from what it holds. I make the primary constructor private, with nullable result, changeLoading and onSuccess. The existing four-argument constructor stays, so UserViewModel callers keep compiling, and it passes nulls for the two functions. A new constructor takes changeLoading, onSuccess, a completion and a kind, and casts the functions to Function1<Any?, Any?> and Function0<Any?>.

In invoke, when both functions are present, I call changeLoading(false) first and onSuccess() after it. That order matches the old inline code, which turned loading off before emptying the opinion and running onSuccess. Otherwise the old ResultError branch runs unchanged. The kind is now kept but not checked, so behaviour rests only on which constructor was used. A test should pin down the order, loading off before onSuccess, and show that the UserViewModel path still only shows errors. ResponseResultHandler's error branch, which logs and turns loading off, still needs a look.